The birthday view screen has a row of four actions at the bottom (edit, delete, share, back), and each one shows only an icon. Users can't always tell what an icon does before tapping it, and tapping delete by guesswork is risky. Each action should show a short word under its icon, taken from the app's existing strings, so its purpose is clear at a glance.

Right now `addAction` makes a bare `ImageView` with 24px padding, adds it to the horizontal `actions` row at a fixed 144 by 144, and returns that image view. The caller stores it as `firstActionView` through `fourthActionView`, probably to attach click listeners. There is no text in the actions row, so the meaning rests on the icon alone. I'll have `addAction` also take a string resource for the label and build a small vertical `LinearLayout`, centered horizontally, that holds the icon at the same 144 by 144 and the word under it. For the word I'll reuse the existing `addText` helper at size 12 so it matches the other text on the screen. The labels are `editbir`, `mk_delete`, `sharetp` and `mk_back`, which probably already hold the right words; I should check that each one reads well this short.

The helper will return the container, not the image, so the four action fields point at the whole tile and a tap on the label counts too. That means every use of those fields needs a look: anything that treats them as an `ImageView` would break. Each tile will be 160 wide, so a longer translated word could wrap or be clipped. A test should confirm that each tile shows its icon and the right label, and that tapping either part triggers its action.